The voice-note timers in the notes list can show the wrong time. They are built as clock times, so a recording of an hour or more wraps back to zero minutes, and the shown minutes may depend on the device's time zone. Voice-note file names also restart whenever the notes adapter is re-created, so a new recording can reuse the name of an earlier one. Finally, a note that has just become a text or voice note may not be redrawn for its new type. Durations should read correctly, recording names should stay unique for the running app, and converted notes should redraw.

Right now every place that shows the played and recorded times for a voice note calls DateFormat.format("mm:ss", seconds * 1000). The comment even says the seconds are scaled to milliseconds for DateFormat: the seconds become milliseconds since the epoch, and that instant is formatted as a time of day. That works only while the value stays under an hour and the formatter's time zone has a whole-hour offset. From 3600 seconds the minute field wraps, so the display falls back to "00:00". I expect this to be worse in zones with a half-hour offset, because DateFormat probably uses the default zone and would shift the minutes by that offset. The same pattern appears in the back, play, forward and record listeners, in the timer runnables, and in the bind code that fills holder.timePlayed and holder.timeRecorded.

I'm switching all of these to DateUtils.formatElapsedTime, which takes seconds directly and formats a duration, not an instant. Short clips still look the same, for example 75 seconds still reads "01:15", so the comment can keep that example. Long clips should get an hours field instead of wrapping. I considered writing a small helper around a format string, but the framework call already does what's needed and doesn't depend on the time zone. I'm replacing every call site, not just some, because a mix would let the two labels of one note disagree. I'm leaving the DateFormat import in place until I've checked whether anything else in the file still uses it.

The second problem is naming. When a note is bound and has no AudioRecorder yet, one is created as "note" + mRecordsCount and the counter is incremented. The counter is an instance field, so each new NotesAdapter starts again at note0. If the activity or list rebuilds its adapter while the report still holds earlier notes, a fresh recorder probably writes over the file of an older one. Making the counter static makes names unique for the life of the process, and I'll reword the comment to say so. It does not carry over a process restart. Whether files left from an earlier run can collide still needs a look at how AudioRecorder picks its path. Binding happens on the UI thread, so a plain static int should be enough with no synchronization.

Third, when the user confirms the trailing note as text or voice, the handler sets its type, appends a fresh Note and calls notifyDataSetChanged. The note probably carries a painted flag that tells getView its row has already been set up. If that flag stays set after the type changes, the row can keep its old layout. I'm resetting it with setPainted(false) in both the text and the voice branch so the next bind builds the right view. I still need to check how getView reads that flag.

These edits stay inside the adapter. The related edits in other classes, such as the null checks on mFlyLayout in the fly-panel animations and the stream handling in the feedback upload, are separate fixes and don't affect this logic.

A test should check that the formatter turns 0 into "00:00", 75 into "01:15", and a value of an hour or more into a string with an hours field and no wrap, with the default time zone set to a half-hour offset. It should check that binding voice notes through two different adapter instances gives distinct recorder names. And it should check that a note converted to text or voice reports painted as false before the next bind.